The translation settings holder, TranslationSettings, keeps per-session state such as the selected AI model, style and glossaries for both text and web translation. Its name no longer fits that role. It should be renamed, and UserLoader and every other caller should point to the renamed holder so the build still compiles and behaviour stays the same.

In UserLoader, when a user turns out not to be VIP, the code clears the text AI model through TranslationSettings.Companion.getInstance().setTextAiModel(null). VIP users instead get their glossaries fetched through GlossaryManager. The singleton also holds the text and web styles, the selected glossaries and the web model, and TranslationViewModel2, FavoriteEditPopup, WordTranslatePopup, DataTrackingUtil and others read it. That is probably why the class is being renamed to AppSession, a name that describes session-wide state. I'm doing a plain rename rather than adding a compatibility alias, because keeping two names for one singleton would invite confusion.

In this file that means swapping the import and the one call site. The Companion.getInstance() access pattern and the setter names stay exactly as they are. The point to watch is that every caller across the project moves over, including the parts not yet updated, since any leftover reference fails to compile. A test should check that after a non-VIP login the text AI model in AppSession is null, and that VIP logins still fetch glossaries.